The settings screen crashes when it shows its static composable rows. A composable lambda that is already a ComposableLambda is wrapped a second time, and the wrapper's arity-3 cast fails on the inner lambda's arity-2 interface. The helper should give back a usable composable lambda in both cases, so that these settings items render without failing.

Today AnalyticsHelper.composableLambda always passes the block to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The lambdas held in static fields, such as SettingsComposables.lambda1 through lambda6, can already be ComposableLambda instances, since the Kotlin compiler emits composable lambdas that way. Wrapping one again makes the outer wrapper cast the block to its arity-3 function type when invoked. The inner object only offers the arity-2 interface, so the cast throws. The fix I want is to check the block's type first: if it is already a ComposableLambda, return it unchanged, and otherwise wrap it as before. I prefer this over changing every call site to unwrap, because the helper is the single point every static lambda passes through. The key and tracked arguments are simply ignored for an instance that already exists.

I also need to change the settings content code at the same time. It currently casts these fields to LazyItemScope extension lambdas. It should instead call invoke(this, currentComposer, 0) inside a scope.item block, so the ComposableLambda is called with its real signature. A Robolectric test that opens settings and scrolls through its rows should pin this down, because it exercises the static items. Probably the existing settings screen tests cover it once they are adjusted.